On the funding application screen, tapping the submit button can crash the app when the amount field holds text that is not a valid number, such as a lone "." or an empty value. Such an input should do nothing on tap, with no crash.

In the tap handler of FundingApplyActivity, the amount is read by building a BigDecimal straight from etFundsAmount's text. That value is then rounded with setScale to two places and compared against 1000. At or above that, a toast says the amount may not exceed ￥999.99. Below it, the request goes out. The comment says the button can be enabled even with an amount of 1000 or more, so enabling probably does not validate the text strictly. Input like ".", "-", or an empty string then reaches the constructor, which throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, because there is nothing valid to send. Tightening the button-enabling logic might seem the better fix, but that code needs a look of its own. The guard at the point of use covers any path that still lets bad text through. Tests should check that tapping with "." or empty text neither crashes nor sends, and that a value that rounds to 1000 still shows the toast.